When a new game is started from the title (はじめから, first slot), the opening message that scenes ask to show never appears, and play jumps straight to the ship's map. The message panel should appear over the scene and the game should continue once it is closed.

Right now `BaseScene.checkAction` just returns true. Any panel a scene hands it is dropped, so nothing is drawn on top and the scene carries on as if the panel had already closed. I want the panel pushed onto `frameLoop` as a `Scene`, so it sits above the caller and the caller resumes when it closes. That fits the loop that already drives scenes, rather than running a modal panel inside some scene's `update`.

`MapView` needs the panel's result after it comes back on top. So its override stores the action as `pendingPanel`, a `FacilityPanel`, before deferring to the base. The code that reads `pendingPanel` on resume still needs a look. Both casts assume every action passed in really is a `Scene`, and for the map a `FacilityPanel`, so the callers deserve a check.

The new-game test has to dismiss the message. After the existing `wait 2000` it should press OK and wait 1000 more before taking the map shot. It should still assert that `gs.dataStore` is the current scene, which shows that closing the panel returns control to the right scene.